The scoreboard group code and the join listener use unclear local names. The last-override value is called `lastOr` in one place and `lastOver` in another. A visibility flag is called `visibleDelete`, although nothing is deleted. The join handler's event parameter is named `player`. These names slow down anyone reading the code, so they should be renamed to say what they hold. Behaviour must not change.

In the group's player-collecting loop, the last entry of the player's override list is read into `lastOr`, or an empty string if the list is empty. It is then compared to `getName()`. An int, `visibleDelete`, is 1 when the player is in startup or has the board toggled on. It only adds the player when `isAssigned` is also true. The join listener does the same override lookup but names the result `lastOver`, and it calls its `PlayerJoinEvent` argument `player`, so it reads `player.getPlayer()`. None of these names is wrong in logic. They are just misleading or inconsistent. I rename them to `lastOverride` in both places, to `visible`, and to `event`.

This is a pure rename. I leave the nested checks that compare the name both ways and the int-as-boolean untouched, even though they could be simplified, so the behaviour stays identical and the change is easy to review. The compiler catches any missed reference inside each method. I still need to grep for other copies of the last-override idiom, which should probably get the same name. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build and the join and override flows still work.